Application startup does not work when the app runs on a plain JVM instead of a device. ARouter is initialised without any route or provider tables in that setting, so page navigation and the interceptor service it looks up during init are missing. Startup also uses a version-code name and a logging call that need correcting. The app should build cleanly and start with working routing both on devices and on the JVM.

Today `initRouter` only calls `ARouter.init(this)`. Without ARouter's build-time register plugin, ARouter finds its route and provider tables by scanning the APK's dex files. On a plain JVM there are no dex files, so it finds no tables. The interceptor service that `init` looks up is then missing, and no route resolves. I will register the tables by class name before `init` runs. That covers ARouter's own `arouterapi` root and providers plus the app's own route class. I am choosing this over wiring the register plugin into the build, because that would not help the JVM case. The call has to come before `ARouter.init`, since `init` reads the tables. I still need to check whether registering tables that the plugin or a dex scan also registers does any harm on a device.

The same startup path has two smaller problems. The StrictMode check compares against `Build.VERSION_CODES.NOUGAT`, but the constant for API 24 is `Build.VERSION_CODES.N`. The threshold stays the same; only the name is corrected. The X5 `PreInitCallback` and `TbsListener` callbacks log through `LogUtils.print`. I will move them to the debug-level `LogUtils.debug` method, which is probably gated by the `LogUtils.debug` flag set just above from `AppGlobals.isDebug()`. I need to confirm that this method exists with that meaning. The `LogUtils.log("web", ...)` calls stay as they are.

A test should start the application on the JVM and check that `ARouter.init` completes with the interceptor service found. It should also check that a known app route resolves to its target. A separate check that the StrictMode branch is taken at API 24 and above would pin down the version comparison.